The helper that saves a connectivity preference takes its value through a parameter named `productId`. The value it actually stores is the connectivity option, not a product id. Callers misread what to pass, so the stored preference can be wrong. The parameter's name should say what it really carries.

`updateConnectivityPreferenceContinuation` reads `userAssetId` from `viewModel.deviceInfo?.userAssetsId`, falling back to 0. When `isChecked` is true, it inserts a `ProductConnection` whose `connectivityOption` is set from the `productId` argument. So the parameter already means "connectivity option", and the name `productId` invites callers to pass a real product identifier instead. A product id would end up saved as the connectivity option without any error. I'm renaming the parameter to `connectivityOption` so it matches the field it fills. I'm keeping the `Int` type and the insert/delete behaviour as they are.

I'm not adding a new type or wrapper. A rename is enough to make the contract clear. The delete branch probably needs a look to confirm it doesn't refer to the old name. Any callers using a named argument `productId =` also have to change, and call sites that pass a product id should be checked. A test should check that the option value passed in is the one stored on the inserted `ProductConnection`, with the `userAssetsId` fallback of 0 when `deviceInfo` is null.